Every page that sets its status-bar icon style calls a helper named `d.a` living in the `com.bumptech.glide` package. The name says nothing, and the package suggests it belongs to the image library when it is our own code. Give it a clear, app-owned home and name that callers can read, including in the word page's `onViewCreated`.

Right now `WordFragment.onViewCreated` calls `com.bumptech.glide.d.a(this, true)`. That helper takes the fragment's activity, returns early if there is none, and switches QMUIStatusBarHelper to light mode when the flag is true and dark mode when it is false. Nothing about the call tells a reader any of this. Because it sits under the Glide package, it also looks like library code we shouldn't touch. I'm moving the object into `app.util` and renaming it `PageStatusBar.setLightBar`, keeping `@JvmStatic` and the same `(Fragment, Boolean)` signature so behaviour is identical.

Another option is to keep the old object and add an alias for it. That would leave the misleading package in place, so instead I'm updating every caller. That covers the recognition, document crop/scan/preview, repair and splicing fragments, each keeping its existing true or false argument. For this file it means importing `app.util.PageStatusBar` and changing that one call. A check should confirm that each page still gets the same light or dark icons as before and that a detached fragment is still a no-op.